Background tasks in the Robolectric app tests run inline, the moment they start. The screens then see results out of the order they get on a device. Tests of paging, loading and back navigation need tasks to run in turn with what the screens post, and to finish when the test idles the looper.

Today setUpApp hands ShadowPausedAsyncTask an executor of Runnable::run. Every AsyncTask's background work therefore runs synchronously inside execute(), on the calling thread, before the activity has finished whatever it was doing. That is unlike a device. A screen that sets a title, shows a loading view or posts its own work before the task returns sees the result too early. Tests of load-more, back-press paging and "No Data Found" toasts probably depend on that order.

I am switching the executor to post onto a Handler for the main looper. Background work then queues behind messages the screens already posted. The tests' idle() helper, which probably drains the main looper, runs it to completion. A real thread pool would make tests nondeterministic, so I am not using one. The class comment needs to say this now. Tests should check the page title, the item names after loadMore and after onBackPressed, and the loading screen being gone after launch.